The sweep-arc math in Bk01attack2Procedure and its sibling attack procedures uses bare decimal literals for angles. Those numbers give no hint of what arc they mean, which makes the attack geometry hard to read or adjust. The angles should read as fractions of π, with behaviour unchanged.

Right now XPar and ZPar are built from cos and sin of 0.9424777960769379 / LoopNum * Loop plus the entity's yaw in radians. The yaw has 360 degrees added, which leaves cos and sin unchanged. The literal is 0.3π, which the nearby comment already says, but the code does not show it. I'll write it as Math.PI * 3 / 10. Java evaluates that left to right, so the value should be the same double, or at most a last-bit difference that no hit-box probe would notice.

I'm keeping Math.toRadians and the yaw offset exactly as they are, since only the constant's readability matters. The same literal appears in BKATTACK2Procedure and at two sites in Bkattack02Procedure, so I'll rewrite those too. Bkattack03Procedure uses the full circle, 6.283185307179586, which I'll rewrite as Math.PI * 2. A test should check that the computed point positions match the old values for a few Range, LoopNum and yaw inputs.